Turning server date strings into millisecond timestamps is spread across a class meant for formatting durations, under several different method names. The settlement list, coupons, expiry checks and call log should all parse dates the same way, so each screen shows consistent dates.

Today the settlement adapter calls DurationFormatter.toMillis on info.getSettlementTime(). It converts once and reuses the value for the date text, which uses "yyyy/MM/dd", and for the second text. Elsewhere the same job goes through toTimeMillis, parseMillis, parseTime and parseEndDate on that same class. That makes it hard to tell whether they agree, and it puts date parsing in a duration helper. I am moving date parsing into a dedicated DateParser with a single toMillis. Duration and amount formatting stay in DurationFormatter, and so does parseStartDate, which I am leaving alone for now. I am not adding another alias, because that would keep the confusion going.

For this adapter, only the import and the one call change. The single conversion and its reuse stay as they are. I still need to confirm that the old variants handled the same input format, and what they returned for empty or malformed strings. SettingsStore, for one, passes "" as a default. A test should check that a known settlement time string gives the same millisecond value and the same "yyyy/MM/dd" text as before, and should also cover an empty input.